In the chat adapter, the branch that binds outgoing messages casts `holder` to `VChatme` on every call, even though `holder` was already assigned as a `VChatme`. The redundant casts clutter the code and trigger IDE warnings. The binding should read cleanly and behave exactly as before.

In this branch, `holder = (VChatme) holder1;` already assigns a `VChatme`. Each later call, whether `setTime`, `setMSgImage`, `setLoad` or `setMsg`, still wraps `holder` in another `(VChatme)` cast. Dropping those casts is only valid if `holder` is declared as `VChatme`. If it were a wider type, the calls without the casts would not compile, so the repeated casts do nothing except add noise and draw "redundant cast" warnings.

I'm dropping just those casts and calling the methods on `holder` directly. I'm keeping the one cast on `holder1`, because that conversion is needed. Behaviour doesn't change: the same methods run on the same object, still picked by the lowercased `getMessagetype()` checks for "image" and "loading". Nothing else has to change with it. No new test is needed beyond confirming that the project compiles and that chat rows still render time, images, loading state and text as before.